The composable code in this fragment, and in several other UI files, is written against a home-grown composer type (`ComposerState` here, `UiComposer` elsewhere). That type has its own method names, argument orders and public fields instead of the Compose runtime's `Composer` interface. The code cannot work with the real runtime, and every call site depends on a private API that nobody else understands. The wish is for these composables to accept and drive the standard `androidx.compose.runtime.Composer`, with the same skipping, grouping, node emission and restart behaviour as today.

Right now `content` and `renderState` take a `ComposerState` and call into its private surface. They read `compoundKeyHash` and `inserting` as fields and call `currentLocalMap()`. They close groups with a single `end(boolean)`, where `true` closes a node and `false` closes a replace group. They also pass the skip decision as `shouldExecute(n & 1, changedCheck)`. When a restart group ends, they assign a lambda to `RestartScope.updateBlock`. None of this matches the runtime `Composer`, so the file only compiles against the wrapper. Moving to the real interface means translating each of these idioms one for one, not redesigning the methods.

The most delicate piece is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the force flag `n & 1` second. The current code passes them the other way round. I have to swap them carefully and keep the masks intact. In `content` that means `(n & 3) != 2`, and in `renderState` it means `(n & 0x13) != 18`. Mixing them up would either fail to compile or silently break skipping. The comments above these checks describe what the masks mean. They stay true because the masks themselves do not change.

Group closing needs equal care, because `end(true)` and `end(false)` are not interchangeable. In the error branch, `startReusableNode` opens the layout node, so the `end(true)` that follows becomes `endNode()`. The `end(false)` after it closes the `-1210544407` replace group, so it becomes `endReplaceGroup()`. The empty `-1209976859` branch and the loaded `653706967` branch each close with `endReplaceGroup()`. The outer `end(false)` in the error path probably closes a replace group opened a little earlier in that branch. I should still check that the start exists, because a mismatch would corrupt the slot table at runtime rather than at compile time.

The remaining translations are mechanical. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which still returns a long that we fold with xor into an int. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and `inserting` becomes `getInserting()`. The restart result becomes a `ScopeUpdateScope`, and I hand it `WishlistRestart` or `ComposeRestartLambda` through `updateScope(...)` instead of writing a field. Those lambdas then need to fit the runtime's expected two-argument shape of composer and int. I will check them, because the restart path fails only when a recomposition actually happens.

The same migration touches other files. `RequestUtilsKt` replaces `endGroup(false)` with `endReplaceGroup()` and swaps its `shouldExecute` arguments. `ParentWelcomeScreens` and `QuizUiKt` change their `UiComposer` parameters to `Composer`, and `QuizUiKt` also replaces `changedInt` with the `changed(int)` overload. Every caller that still passes the old wrapper type must move too. I should search for remaining uses of `ComposerState`, `UiComposer`, `end(` and `updateBlock`, so nothing keeps depending on the old API.

Compiling proves that the signatures line up, but not that group balance or skipping is right. A test should compose `renderState` with an error state, then with a loaded state, and then switch between them. It should confirm that the Retry button appears only for errors and that the loaded content fills the space. It should then recompose with an unchanged state and instance, and confirm the body is skipped. Finally, it should force recomposition through the restart scope and confirm it re-enters with the same arguments, without slot-table errors.